The command that deletes a subreport link has fallen out of step with the classes it depends on. Its base class, the subreport's link collection and the formula-change command now use different member names. As a result this command no longer lines up with them. Deleting a link should keep working exactly as before. The link goes away. A parameter that was created only for that link is deleted too. The selection formula loses the link's clause, keeping its Crystal syntax and the formula's existing handling. Undo and release of the nested commands must still behave correctly.

Today the command overrides `cleanup()` from `SubreportLinkCommand` and releases its nested `deleteParameterCommand` before calling the base. In `prepare()`, it deletes the parameter and rewrites the formula only if the link parameter `isCreatedForLink()`. To find the main-report field, it calls `getLinks().findLink(linkParameter.getLinkName()).getMainReportField()`. It then builds a `ChangeFormulaTextCommand` when the formula text changes, and stores it in `changeFormulaCommand` before `super.prepare()` runs. Validation goes through `Validator.validateLinkExists` with `getLinks()` and `linkParameterName`.

The need comes from the surrounding API having been renamed. The base class's release hook is probably now `release()`, so an override still named `cleanup()` would not override anything, and the nested command would leak past base cleanup. The field holding the formula command is now `formulaTextCommand`, and the parameter-name field is `parameterName`. The subreport object exposes `getParameterLinks()`. That collection looks links up with `findItem` by the parameter's `getPosition()`, not by link name, and each link gives its field through `getLinkedField()`. `createForFormula` appears to want the formula's null treatment, from `getNullTreatment()`, where it used to take `getFormulaOptions()`. I also rename the private helper to `formulaTextWithoutLink` so its name describes what it returns. Similar renames run through sibling commands, such as `ChangeTabStopCommand` moving to `getReportObject()`. So this is one coordinated rename across the code base, not a local fix.

I keep the logic itself unchanged and only follow the new names. The alternative would be adapter methods keeping the old names alive, but those would leave two vocabularies side by side. Worse, with a stale `cleanup()` override the compiler would not flag the missed hook unless `@Override` caught it. Renaming the override is the only way the nested parameter command keeps being released before the base release.

Edge cases stay where they were. A parameter not created for the link leaves both commands unset, so only the link is removed. A link with no linked field leaves `formulaTextCommand` unset, and the formula stays untouched. If stripping the link leaves the text equal to `getFormulaText()`, no formula command is made. The ordering comment matters: `formulaTextCommand` has to be assigned before `super.prepare()`, because the base presumably picks it up there. One semantic point needs a look. Looking up by position instead of by link name only works if `getPosition()` on the parameter really indexes into `getParameterLinks()`. I should confirm that in the collection's code.

A test should create a subreport link whose parameter was created for the link and whose field appears in the record selection formula. It should run the delete, then check four things: the link is gone, the parameter is gone, the formula text no longer references the field, and the formula keeps Crystal syntax and its null treatment. It should cover the group selection formula path too. Undo should restore all three. A second case with a pre-existing parameter should show that the parameter survives. The test should also check that releasing the command releases the nested parameter command.